The charge/discharge policy commit in SRInvertConfigFragment builds its write list as an untyped list. It then forces that list to a list of BleCmdBean.DataDTO with an unchecked cast so it can read the values. This happens to hold today but the compiler cannot check it. The code should drop the cast, keep the same behaviour, and get rid of the unchecked-cast warning.

In onCommitChargeDischargePolicy, listSend is declared as arrayListOf<Any>(). It is handed to BleCmdUtils.getWriteCmd. Afterwards it is cast to MutableList<BleCmdBean.DataDTO> so each entry's v can be mapped into the setValues array, which is recorded in the same order as the command. Nothing but a comment guarantees the cast. If someone later adds a different type to the list, the failure only shows up at runtime. The fix is to declare the list as arrayListOf<BleCmdBean.DataDTO>() and map it directly, because every entry added is already a DataDTO. I still need to check that getWriteCmd accepts this element type, probably through a List<*> or covariant parameter. Otherwise the call will not compile.

The empty case stays as it is. When the items have no structure, nothing is added, the write is built from an empty list, and setValues comes out empty. The same kind of cleanup applies elsewhere: ChargeDisChargeTestActivity's MutableList<*> write lists become MutableList<Any?>, and there are redundant casts in ControlMenuActivity and LoginActivity. A test should confirm that setValues keeps the order of the command entries, and that a list with no structure still produces an empty write.